In the employee sales summary report, the totals footer row can fall out of step with the header columns. A column marked to show a total whose header text matches none of the known totals gets no footer cell, so every footer value after it shifts one column left. Also, whether search is enabled depends on a different list from the one that decides whether the table is drawn. Footer totals should always sit under their own columns, and search should follow the data actually displayed.

In `dataToView()`, `enableSearch` is driven by `!isEmpty(resultList)`. The very next line uses `eoEmployeeDetails` to decide whether the header and table get built at all. The two checks should agree, so I'll drive search from `eoEmployeeDetails`, the same list that gates the table. Otherwise search could probably be enabled over an empty view, or disabled while rows show, depending on how `resultList` is kept up to date.

The footer builder walks `headerRow.headers`. For a header with `isShowTotal`, it compares the header text with the localized strings (`qnt_sold`, `net_sold_dollar`, the voids and discount strings, and so on) and adds a formatted cell when one matches. If nothing matches, it falls through the else-if chain and adds nothing. Headers without `isShowTotal` already get a blank cell, and the comment says that blank keeps later cells under their columns. The same reasoning applies to an unmatched total header, so I'll end the chain with an `else` that adds `uiEntityFor("")`. I could instead make the matching smarter or drop the `isShowTotal` flag for unknown headers. The blank-cell fallback is the smallest change and mirrors what the non-total branch does. The same gap exists in the detail, menu mix and TLog footers, so those need the same fallback. The existing comment here also has to change to say an unmatched header now gets a blank cell.

A test should build a header row with an `isShowTotal` header whose text matches none of the known totals. It should then check that the footer has one cell per header, with later totals still at their own column positions. Another test should check that search is disabled when `eoEmployeeDetails` is empty.